The smart-test lesson detail activity refers to library types through unclear short names. It imports an annotation called k.c.a.e_2 and posts lesson events through org.greenrobot.eventbus.c_2.e().c(...). Anyone reading or changing the screen has to guess what these mean. The same names are being cleaned up across the teacher app. This screen should use the real EventBus API and the standard JetBrains nullability annotation, so that it reads clearly, matches the other activities and keeps working as before.

Today the activity does two things through unclear names. When the quiz confirm flow finishes and when a grab succeeds (onGrabSuccess), it calls org.greenrobot.eventbus.c_2.e().c(new LessonMessageEvent(1)). Its ActionLoading overrides, getActionLoadingView and setMActionLoadingView, are annotated with @e_2 from k.c.a. The call sites show what these are. The first is the default EventBus instance posting an event. The second is the nullable marker, since getActionLoadingView can return a view reference and the setter deliberately ignores its argument.

I'm replacing them with EventBus.getDefault().post(...) and org.jetbrains.annotations.Nullable. This follows what the sibling activities are getting: HomeWorkWebActivity and SearchKnowledgeActivity move to getDefault().post, and SearchKnowledgeActivity and QuestionListWebViewActivity switch @e_2 to @Nullable on the same kind of accessors. I keep the fully qualified org.greenrobot.eventbus prefix at the call sites instead of adding an import. That keeps the edit small and limits the import block change to the annotation swap. The k.c.a.e_2 import goes, and the Nullable import takes its place. The z1 return type and z1.a stay as they are, because other code probably depends on that signature.

Behaviour should be the same. Each of the two paths posts exactly one LessonMessageEvent(1) before presenter.finishWithResult. A check should confirm three things: that the build compiles with the k.c.a import gone, that a subscriber listening for LessonMessageEvent still receives it on grab success and on confirm, and that the overrides still match the ActionLoading interface signatures.